When the cashier chooses 挂账 (credit sale) on the settle screen, there is no working way to record who owes the money. Tapping the company, debtor name or shop-principal rows on the credit-sale panel should let the cashier type a value and see it in that row. The values should be kept with the order's payment row in `re_pay` and sent to the cloud with the order. Today the company in particular is not stored locally. Without this, credit sales cannot be followed up, because nobody can tell later which company or person owes the amount.

The credit-sale detail panel, `settlePayWayCreditSale` inside `SettlePayWayDetailLayout`, has rows for company, name and shop principal. It exposes an `OnSettlePayWayCreditSaleEventListener` with `creditSaleCompanyClick`, `creditSaleNameClick` and `creditSaleShopPrincipalClick`, but the layout never registers a listener. So tapping those rows probably does nothing, and the text views that later feed `curRePay.creditCompany`, `creditMan` and `creditOPMan` stay empty. Separately, the `re_pay` insert overload in `SettleDBCUDUtil` writes `credit_man` and `credit_op_man` but has no `credit_company` column. Even a typed company would not reach the local row.

I'll register the listener where the other click listeners are wired in the layout. Each callback goes to one small helper that takes a title string and the id of the target TextView. The helper opens an `AlertDialog` with an `EditText` prefilled from the row, so reopening a row edits the current value instead of starting blank. On the positive button it writes the trimmed text back into the row; cancel leaves the row unchanged. A plain dialog keeps this local to the panel, and there is no need for a separate screen or a new callback up to the fragment. An empty or whitespace-only entry simply clears the row, which seems acceptable.

In `SettleDBCUDUtil` I'll add `credit_company` to both the column list and the value list at the same position, right before `credit_man`. The insert pairs them by order, so any misalignment would shift every later column. I'll also fix the comment, which currently says this overload has the same 29-column layout as the other one. The cloud side probably already serialises `creditCompany` from the re_pay model, but the test will confirm that.

The test should go through real taps. It picks 挂账, taps each row, fills the latest dialog found via `ShadowAlertDialog`, presses positive, and checks that the company row shows the typed text. It then finishes and confirms the order, waits for one `order/order/sync` request, and asserts two things. The `re_pay` row must hold `credit_company`, `credit_man` and `credit_op_man`, and the uploaded body must contain `creditCompany`, `creditMan` and `creditOPMan` with those values.